When sending an assessment to the VUT, a failed XML export is not caught. The code goes on to process a stale or partial Assessment.xml as if nothing went wrong. An error from processing the hospice XML file is only printed to the console. The user should see these failures and should not get results built from a file that was never written.

At present callTheVUT calls exportSingleXML and then processHospiceXMLFile with "Assessment.xml" every time. exportSingleXML catches its own exceptions, so the caller cannot tell whether the export worked. If Export.processFile or the serializing fails, processing still runs against whatever file is on disk. The serializer writes into a FileOutputStream, and close is only reached on success, so a failed write also leaks the stream. The Throwable catch near the top of the file only calls printStackTrace, so the user never learns of the failure.

I would rather not change the signature of exportSingleXML, since other callers probably rely on it; that still needs a look. Instead I'll keep a static success flag. I reset it at the start of every export, set it only after the output has been written and the stream closed, and have callTheVUT return early if it is false. The close goes in a finally block. The Throwable catch also routes to ExceptionHandler.handleException, wrapped in an Exception. A static flag is not safe across threads, but these calls probably run on the UI thread. A test should check that a failed export skips processing and that a successful export still processes the file.